In the saved-document editor, deleting a page that is not the first one sends the pager back to page one and updates the shown page's name, but the app still remembers the deleted page's image as the current one. A following action on the shown page, such as saving it as a PDF, can then work on an image that no longer belongs to the document. After such a deletion, the page shown, its name and its image should all agree. The delete handling should also keep working with the editor's current pager adapter and the group screen's page list.

When the delete button is confirmed, the listener removes the page at currentPosition from pageList, builds a fresh adapter and sets it on the viewPager. For a deleted first page it hands off to a runnable on the UI thread. For any other page it resets currentPosition to 0 and sets AppSettings.selectedName and currentImageName from pageList.get(0), but leaves AppSettings.selectedImagePath alone. SavedEditPageListener.c sets selectedImagePath on every page selection, and the activity's PDF dialog reads selectedImagePath, so after this path it still points at the deleted image. The fix is to set selectedImagePath from pageList.get(currentPosition).imagePath right beside currentImageName. An alternative is to call the page listener's c(0) from here. It would set the counter as well, but it logs the same message and duplicates what this block already does, so I keep the explicit assignment next to the name.

Some of this follows from work elsewhere. KayitliBelgeDuzenleActivity now declares pageAdapter as a PreviewPagerAdapter, so the rebuilt adapter has to be that type rather than PageAdapter. The group screen's list is now GrupActivity.items, so both the size check for the two-entry case and the lookup of the next entry's imagePath for updateGroupFirstImage move to that name. The first-page case is passed to SavedDocumentWriter instead of FirstPageRemovedTask. I still need to check that it sets selectedImagePath for the new first page too, or the same stale-image problem stays on that path.

A test should delete a middle page of a multi-page saved document and then check three things: the counter reads "1 / n-1", currentImageName equals pageList.get(0).name, and selectedImagePath equals pageList.get(0).imagePath. A second test should delete the first page of a two-entry group and confirm the group is deleted rather than having its first image moved.